Download statistics go wrong once a transfer grows past about 2 GB. The byte total is narrowed to an int before it is formatted, so large downloads show wrapped or negative sizes and throughputs in the summary and in the download-completed log. Proxy responses without an X-Cache-Lookup header also break the cache-hit logging path. The cache-miss counter is per instance while the hit counter is shared, so the two cannot be compared. Sizes and throughputs should be correct at any byte count, a missing header should be tolerated, and hits and misses should be counted the same way.

Today every size and throughput helper in NetworkStats takes an int byte count: getSizeInKBs, getSizeInMBs, getSizeInGBs, getSizeInString, and the bits/Kb/Mb throughput family with getThroughputInString. The running total comes from getTotalBytes, which callers cast with (int) before passing it in. Both getTotalStatsSummary and the completion log in NetworkResourceDownloadMgr do this. The doc comment on getSizeInString admits the cap just below 2 GB. Anything larger wraps, and because the helpers just divide, a wrapped negative count becomes a negative size or throughput. Large downloads are exactly where this shows up.

I'll widen the parameter of all these helpers to long. Each one already converts to double before doing any arithmetic, so nothing inside them needs to change apart from the signature. I'll also drop the sentence about the 2 GB cap from the getSizeInString doc. Java widens int to long implicitly, so any existing caller that passes an int keeps compiling and gets the same result. I could clamp at Integer.MAX_VALUE, or add long overloads next to the int versions. Clamping still reports wrong numbers. Overloads would leave two nearly identical sets of methods. Changing the type is the smaller and clearer fix.

Once the helpers take long, the (int) casts on getTotalBytes() have to go. Otherwise the value is still truncated before it arrives. That covers getTotalStatsSummary and the throughput string in NetworkResourceDownloadMgr's success branch. Since that class extends NetworkStats and calls the inherited static helper, removing the cast is all it needs.

The cache-lookup logging reads the X-Cache-Lookup entry from the header map, casts it to List, and hands it straight to TextUtils.join. When the proxy doesn't send that header, the map lookup returns null, and join probably throws on a null token list. That aborts the stats path before completeRecordingRequestStats runs. I'll pull the lookup into a local, and when it is null I'll use an empty string. The log line still prints, with an empty value.

numberOfCacheHits is static volatile, but numberOfCacheMisses is a plain instance field. Every NetworkStats instance, including each subclass instance such as the download manager, keeps its own miss count while sharing one hit count. Making the miss counter static puts both on the same footing. I'm keeping its type as long to avoid touching its readers. Whether it also needs volatile, or proper synchronization for concurrent increments, depends on where it is written, and that still needs a look.

The runtime-of-zero behaviour stays as documented: Infinity, or NaN when bytes are also zero. Tests should check that getSizeInString and getThroughputInString with a count above Integer.MAX_VALUE, say three GB worth of bytes, return a positive gigabyte or megabit figure rather than a negative one. They should also confirm the documented examples still hold: 1536 bytes is "1.50 KB", 5,242,880 is "5.00 MB", 64 bytes in one second is "512.00 bits/s", and 512 bytes in one second is "4.00 Kb/s". A response whose headers lack X-Cache-Lookup should pass through the logging path without an exception. Finally, misses recorded through two different instances should add up to one shared count.